In the doctor/document search screen, scrolling to load more results wipes out everything already listed whenever a later page comes back empty or null, and "暂未搜索到相关结果" appears. Results already shown should stay put. Only an empty first page should show as "no results".

Right now the result handler in MRoomDocSearchActivity splits on whether the returned list has content. If it has none, the else branch always calls adapter2.setData with an empty list and makes docSearchEmptyTv visible with the no-results text. That branch doesn't check which page the response belongs to. So a null or empty response on a load-more request, which can just mean the paging reached its end, clears rows the user was already reading. The fix is to do the clearing only when docSearchManager.isFirstPage() is true. On a later page the branch then does nothing, and lv.onRenovationComplete() still runs after it.

I'm gating it on the manager's page state because the manager already owns paging. Checking adapter row counts would spread that logic around. MDocQueryDocPager has the same flaw with emptyNoDocTv, so its visibility check needs the same isFirstPage condition. A test should pin down three things. An empty first page shows the message and no rows. An empty second page leaves the earlier rows in place and keeps the message hidden. A fresh search, once the manager is probably back on its first page, can still show the empty state.